CoroutineJob is built on project-local types (ContextEntry, ChildTask, ChildAttachment, CompletionHandle), so it cannot sit in a kotlin.coroutines CoroutineContext or exchange child jobs and handles with kotlinx.coroutines. The interface should speak the standard coroutine types directly, so that jobs interoperate with the library without adapters.

Today CoroutineJob extends ContextEntry. attachChild takes a ChildTask and returns a ChildAttachment, and both invokeOnCompletion overloads return a CompletionHandle. These are our own parallel abstractions, so a CoroutineJob cannot be an element of a real CoroutineContext. Nor can it hand its handles to kotlinx code. I'm switching the supertype to CoroutineContext.Element and using ChildJob, ChildHandle and DisposableHandle from kotlinx.coroutines in the signatures. The doc comment changes to name ChildJob.

I could wrap the library types behind the existing local interfaces instead. That keeps a translation layer that adds nothing, so I'll reference the library types directly. Element requires getKey, so implementers probably need a key if ContextEntry did not already give them one. Every implementation and caller of attachChild and invokeOnCompletion will have to be updated, and I still need to check whether the old local types can then be deleted. The rest of the interface (cancel, getCancellationException, isActive) stays as it is. A test should check that a job can be looked up in a CoroutineContext by its key. It should also check that disposing the handle from invokeOnCompletion stops the handler from running.